The shared UI utility class has had several of its helpers renamed, and the explain screen fragment still calls the old names for the one-argument dp-to-pixel conversion and for applying window-inset padding. As a result the fragment no longer builds against the current utilities. It should be updated to the current names so the project compiles again. Behaviour must not change: the draggable view stays clamped to the same dp margins, a drag starts at the same distance, and inset padding on the explain layout, including the quick-search bottom case, works as before.

Today the touch handler in ExplainFragment positions the draggable view around the raw touch point. It clamps the left and top margins to at least 15dp. It also caps them so the view stays 15dp inside the screen width and 32dp above the bottom of the screen height, which it gets from getScreenWidth and getScreenHeight. It treats a move as a drag once either axis passes a 20dp threshold measured from downX/downY. The insets listener sets the search bar's right margin and applies padding to the R.id.f9 view. That padding is zero on three sides and uses padding.bottom only when isQuickSearch is true, and the listener then returns CONSUMED. All of these dp values go through UiUtils' one-argument dpToPx, and the padding goes through applyInsetPadding. Both of those names are being renamed in UiUtils, so the calls break.

I'm pointing the five conversions at dp2px and the padding call at applyInsetsPadding, with the same arguments. I'm not switching to a context-taking overload like the ones other callers use. Keeping the one-argument form means the density source stays whatever it was, and the numbers stay the same. I'm also not adding aliases back into UiUtils. The rest of the codebase is moving to the new names, so old aliases would leave two spellings in use. The screen-size calls stay as getScreenWidth/getScreenHeight here. Other callers still use those names too, but since some classes use screenWidth/screenHeight, I should confirm that the Activity overloads still exist under the old names.

The rename only holds up if dp2px returns exactly what dpToPx did, including rounding. Otherwise the clamp bounds and the drag threshold shift by a pixel. A test should check that a touch near each screen edge leaves the expected margins, that a move just under 20dp is not a drag, and that the bottom inset is applied only in quick-search mode.